The date screens build their "yyyy/MM/dd" query strings and the "年…月…日" button labels with three differently named TextUtil helpers (formatTwoDigits, formatDate, padZero) that all just pad a month or day to two digits. Query screens also read results through record-style names (getRecordCount, moveToRecord, getNumber). Every screen should use one shared padding helper and the row-style result-set accessors, so there is a single place that defines how dates are padded and results are read. The dates sent to the server and the labels users see must not change.

Today this activity builds startDateText and endDateText as year, slash, month+1 and day, with TextUtil.formatTwoDigits padding the month and day. The start and end buttons keep their bare label in startButtonLabel and endButtonLabel and then append the year with 年, the month with 月 and the day with 日. The date-set callback resets the button to the saved label and appends the picked date the same way. In loadListData, resultSet.getRecordCount() sets both the size of the orders array and the loop bound.

The problem is duplication, not wrong output. The same two-digit padding is formatTwoDigits here, formatDate in Fund_Query_Base and padZero in the date listeners. Any of them could drift, and a reader cannot tell whether they differ. I am moving every caller onto one helper, TextUtil.twoDigits. In the same pass I switch result access to the row-style names: getRowCount, and in the fund queries moveTo and getInt.

I could keep the old names as thin wrappers around the new one and leave callers alone. But then three names for one operation stay in use, and the next screen would copy whichever name it saw first. Updating the call sites is mechanical, and it leaves one obvious name. The month+1 conversion stays at each call site. The helper only pads, so the zero-based picker month keeps its meaning in the fields.

The output has to stay the same, because startDateText and endDateText probably go to the server as query bounds. Values 1 to 9 must come out as "01" to "09", and 10 to 31 must pass through unchanged. I still need to check that twoDigits behaves exactly like the old helpers did. The getInt switch in the fund screens needs the same kind of check: if getNumber returned a wider type, String.valueOf could print something different for fields 49 and 25. In loadListData the loop only changes which accessor gives the count. The early return when startPos + i + 1 exceeds totalNum, which also skips notifyDataSetChanged, stays the same.

Beyond this file, every use of formatTwoDigits, formatDate, padZero, getRecordCount, moveToRecord and getNumber has to move to the new names: the fund query screens, the trade-query and IPO date listeners, and probably more. I will search the whole project so nothing still calls a removed name. A test should pin twoDigits at 1, 9, 10 and 31. It should check that picker month 0 produces "/01/" in the date text and "01月" in the label. It should also check that getRowCount gives the same count the list loop used before.